The product evaluation screen under My Orders doesn't build against the shared library as it stands. It still imports the JSON, log and toast helpers from the old package. It posts order events through calls that don't match the EventBus API. It submits evaluations to a hard-coded absolute address, so it can't follow the configured server the way the other order screens are being moved to do. Unselected evaluation tags are also drawn in the wrong colour. I want this screen to compile, submit to the configured API and show the intended tag colour.

Right now the screen pulls JsonUtil, LogUtil and ToastUtil from org.base.common.util. After a successful evaluation save, it sends the type 5 and type 6 OrderEvents through EventBus.a().d(...). That form is unclear and isn't the getDefault()/post API that the subscribers register against. The save request goes to a full literal address ending in /Api/Passport/MyOrderSaveEvaluation. Separately, the tag builder calls tagView.setTextColor(R.color.txt_search_color). That hands a resource id to a method expecting an ARGB value, so the text gets whatever colour the id's bits happen to encode.

I'll move the three helpers to org.app.common.util to match CancelOrderActivity and MyOrderActivity. I'll replace the event calls with EventBus.getDefault().post(...) so both events still go out in the same order as before, and I'll resolve the colour with getResources().getColor(...) before setting it. For the URL I'll build it from BuildInfo.API_BASE_URL plus "/Passport/MyOrderSaveEvaluation", the same pattern the cancel and detail screens now use. I'm not adding a per-screen constant, because the whole point is one configurable base. That only works if API_BASE_URL already carries the /Api segment and has no trailing slash, so I need to confirm how it's defined. The same resource-id-as-colour mistake probably exists elsewhere; MyOrderDetialActivity has several such calls, and the rest of the project still needs a look.

The keyboard-then-finish order in the success path stays as it is. A test should pin down three things. First, the evaluation request hits the base URL joined with the Passport path exactly once. Second, a successful save posts OrderEvents of type 5 and then type 6 to the default bus. Third, an unselected tag's text colour equals the resolved txt_search_color value, not the raw resource id.